Facebook and Google sign-ups are reported through timed auth events from the older events package. The new Adjust tracker, which expects registration events from the analytics layer, therefore never sees them. Social registrations should report as completed registrations in Adjust, just as email sign-ups do.

Today AuthTrackingEvents receives a SocialLogin and a time. For a FacebookToken it sends FacebookAuthTimedEvent(time), and for a GoogleToken it sends GoogleAuthTimedEvent(time). Both types come from the old events package. The new Adjust tracker matches FacebookRegistration and GoogleRegistration from app.analytics2 in visitItem and maps them to COMPLETED_REGISTRATION with the member id attached. As long as this class emits the old types, social sign-ups never reach that branch. The fix is to emit the app.analytics2 registration types with the same time argument. Keeping the old events and adding a translation step in the tracker would leave two event vocabularies alive, and the rest of this migration drops those, as MemberTrackingEvents does.

The when over authData stays exhaustive because only the two token cases exist. I still need to check that FacebookRegistration and GoogleRegistration take a time parameter matching what is passed now. I also need to check whether anything else still consumes the old timed events. A test should check that each token type produces the matching registration event carrying the given time.